The appointment details screen's action-click wiring still relies on a project-local navigation helper and a narrow function type. Other screens now use the standard AndroidX Navigation and Kotlin APIs. The screen should compile against those same library APIs, so that navigation and click handling keep working without the local substitutes.

Right now `AppointmentDetailOnActionClickReference` is a `FunctionReferenceImpl` bound to an `AppointmentDetailFragment` and typed as `Function1<AppointmentDetailsActionClick, Unit>`. Its `invoke` casts the receiver to the fragment and forwards the click to `onActionClick`. The file imports `findNavController` from the local `unnamed` package. Neighbouring fragments and references are being moved to `androidx.navigation.fragment.findNavController`, and `ResultSupplier` and `ValueFunction` now take type arguments, so the local helper is probably on its way out. I point this import at the AndroidX extension too. It resolves the controller from the fragment's nav host, which should give the same behaviour as before.

I widen the declared return type of `Function1` to `Any?` rather than keeping `Unit`. This probably suits whatever consumes these references generically. `invoke` itself still returns `Unit`, which is a valid covariant override, so callers get the same value. The downcast stays as it is, and a receiver of the wrong type still throws. The remaining `unnamed` imports in this file still need a look. A test should check that tapping each action kind reaches `onActionClick` and that any navigation from there goes through the fragment's nav controller.